The second-hand car list adapter still reads the user's default area from the old general app config. Other parts of the app now take the default area from the region configuration. The list's same-city distance display should use that same source, so that it stays consistent and compiles.

Right now SecondHandAdapter strips every "市" from the vehicle's location name, so "上海市" becomes "上海". It then compares the result with AppConfig.defaultArea. If they are equal and a distance is present, the row shows the distance instead of the location. Other code, such as the call listener, already reads RegionConfig.defaultArea, so the default area is probably meant to live in RegionConfig. Keeping one reference to AppConfig here would split the source of truth. It could also break the build if AppConfig's field goes away.

The fix is a plain swap of the import and the field reference, plus the comment that mentions it. The comparison, the "市" stripping and the null check on distance stay as they are. A test should pin two cases. A location of "上海市" with the region default "上海" and a non-null distance should show the distance. A different city should not.